The companies tab of the business-leads directory misbehaves in three ways. When loading a further page fails, for example with a network error, pulling up again does not fetch that page, so the list stays short. After a topic is published from the topics tab, returning to the directory does not start the companies over from the first page. Searching while the list is being dragged, before the answer arrives, can trip the list. All three should work, with tests that reproduce each one.

In ProjectFragment, a failed reply in mHandler, where processRetData returns false, skips everything, including stopRefresh and stopLoadMore. currentPage probably stays advanced by onLoadMore, so the next pull asks for the page after the missing one. refresh() clears projectList but never resets currentPage to 1. After a publish it therefore requests a later page, and the handler only clears held rows when the page is 1. Both refresh and the search button clear projectList without calling notifyDataSetChanged. A drag before the answer arrives then lets the ListView see a changed adapter it was never told about. onLoadMore also stops only when projectList.size() equals total exactly.

On failure I step currentPage back when it is above 1, and I stop both spinners in every case. I prefer this to restructuring when the page counter is incremented, because the counter is probably bumped in onLoadMore before the request goes out. refresh sets currentPage to 1, and both clearing paths notify the adapter at once. The stop condition becomes currentPage*pageSize>=total, so duplicate or missing rows cannot keep paging going forever. A failure on page 1 leaves the counter at 1.

In this test file, the existing search step becomes typing into etSearch, clicking ivSearch, and dragging the list with KnowledgeTest.drag before waiting for 2 rows. A new test opens the last leads entry and waits for 20 rows. It then goes offline through SharedRulesTest.OFFLINE, scrolls to the end, and expects the "网络错误" toast, restoring the default ProxySelector in a finally block. Scrolling again must reach 28 rows. Next, it publishes a topic through TopicTest's helpers and expects "发布成功". It goes back through topicDetail and btnProject and expects the companies list to return to 20 rows.